In the supply-box list items, the action icon falls back to no drawable (resource id 0) when the item's model is null. The result is an empty icon. When there is no model, the row should show the box icon by default, so items never render with a missing action image.

Inside the branch guarded by flags and 0x12L, the long-named local that holds the action icon resource starts as 0. It is assigned a real drawable only inside the model != null block, probably choosing between the pallet and box drawables based on whether the model's document item is "additional". When model is null, 0 flows through to the image binding, and a resource id of 0 gives no image.

The smallest fix is to start the variable at R.drawable.ic_item_box instead of 0. The box icon is already one of the two outcomes, so it is the natural neutral default. I would rather not add an else branch, because that duplicates the choice, and changing the initializer covers every path that skips the assignment. The non-null path still overwrites the value, so it keeps its behaviour. A test should bind a null model and check that the icon is ic_item_box, then bind a model that would pick the pallet and check that it still shows the pallet.